The YourSchoolVouchers destination still calls YourSchoolVouchersScreen with the old parameter names. The screen's composable signature has been renamed to match the naming used by the other screens, so the destination has to follow it, or the module will not compile.

Right now YourSchoolVouchersDestination passes uiState, onDonateToBravetroClick, onInviteFriendClick and onDonateClick to YourSchoolVouchersScreen. The screen now expects state, donateButtonClicked, inviteFriendButtonClicked and changeFavoriteSchoolClicked. The same renaming is happening in the MipremioEntry, Coripet, CardDetail, DigitalStamp and BravetroPayLanding destinations, so this is one file in a project-wide alignment. The lambdas keep their bodies: donateJob, inviteFriendJob and navigating to the select-school screen. pagerState and onTopBarAction keep their names.

In some of the other destinations, manageUiState now hands over a nullable state, and they guard it with an early return@manageUiState. I still need to check whether this call site needs the same guard. If the screen's state parameter is non-null, passing it directly would not compile. I won't add a guard unless the compiler asks for one. A test should confirm that each callback still reaches the same view-model job or navigation target after the rename.